The fragments in the app show a pile of IDE and lint warnings. The side-menu toggle in the header reaches static members of `MainActivity` through a cast of the host activity. The dashboard pie chart wraps its counts in `Float.valueOf` for no reason. The dashboard also keeps local variables that nothing ever reads, such as the failure message and an extra copy of the logo field. I want these warnings gone without changing what users see. The drawer should still open and close on tap, the chart should show the same slices, and the company name and logo should load as before.

In `DashboardFragment`, the header image's click handler casts `mActivity` to `MainActivity` six times. It does this to call `isDrawerOpen`, `closeDrawer` and `openDrawer` on `drawerLayout` with `sideMenu`. Writing these as `MainActivity.drawerLayout` compiles, so `drawerLayout` and `sideMenu` must be static fields, and the cast only picks up the static member through an instance. Java still evaluates that cast, so a host of another type would throw `ClassCastException`, as the existing comment says. Naming the class directly drops the cast and the warning, and the handler no longer depends on the host type. I drop that comment because it would no longer be true. The same pattern appears in `FleetFragment`, `ReportFragment`, `NotificationsFragment` and `HomeFragment`, so I fix those too and update their comments the same way.

The other option would be to keep the cast and make the fields instance fields. That is a larger change to `MainActivity`, and it is not what this cleanup is for. One edge case remains after the change: the static fields must already be set when a tap arrives. They are probably assigned when `MainActivity` is created, but that still needs a look.

In the chart callback, `new SliceValue(Float.valueOf(runningCount), ...)` boxes the count and then unboxes it straight back into the constructor's parameter. Passing `runningCount`, `offlineCount` and `stoppedCount` directly gives the same float value with no boxing. The labels still use `String.valueOf` of each count. In `onFailure`, the local `error` taken from `t.getMessage()` is never used, so I delete it. The existing comment about the chart staying on screen stays true. In the company-details callback, `s` is built from `response.body().get("logo")` and never read. The real `logo` string comes from `getAsString()` on the next line, so removing `s` changes nothing.

A test should tap the header once and then again, and check that the drawer opens and then closes. It should check that the pie data gets three slices whose values and labels match the three counts. It should also check that a company response still sets `txt_name` and saves `comp_name` with the quotes stripped.